The card adapter for the media-account lists no longer compiles against the current holder and ad APIs. The ad helper it imports has been renamed. Card5VH's named node argument has a different parameter name now. Cards 41, 43 and 44 expose their binding entry point under a different method name. Until the adapter follows these renames, the module fails to build, so none of the PaiKe lists render. The adapter should build again with the same behaviour as before: the same view types, the same layouts, and the same lazy ad fill for type 5 rows.

AbsPPHCardAdapter builds its holders in onCreateViewHolder and dispatches to each one in the bind `when`. For type 5 it passes the node as `mNodeBody = nodeBody`, and it calls `bindData(body)` on Card41VH, Card43VH and Card44VH. In the ad flow it walks newData. For each row with card type 5, no advertisingBody yet and a non-blank adUrl, it calls `fetchAdvertising(body.adUrl)`. The ad package now exposes this as `loadAdvertising`. Card5VH's constructor names its parameter `nodeBody`. Cards 41, 43 and 44 take their body through `bind`. Every old call site is a compile error.

I could add compatibility aliases in those classes instead. That would spread two names for one thing across the holders, and the adapter is the only caller I'm touching. So I update the call sites here. These are renames only. The arguments and the types they receive stay the same. The null/blank adUrl guard and the logic matching an ad back to the first type 5 row with the same adUrl stay untouched. Card42VH and the other holders keep `bindData`, so those lines stay as they are.

The nearby holders now take a nullable node: Card122VH and Card184VH accept `NodeBody?`, and Card101VH and Card42VH do too. This adapter's `nodeBody` can therefore flow through without a non-null assertion, but I should still look at how it is declared. I also need to confirm that `loadAdvertising` has the same suspend signature and nullable return as before, because the `if (ad != null)` check relies on it. A test should build the adapter and check that each view type maps to the expected holder class. It should also check that a type 5 row with an adUrl gets its advertisingBody filled, and that a blank adUrl triggers no load.